The skills section in settings loads its list on its own. It sends GET /api/skills, leaves out the profile for web-UI clients, and accepts either a bare array or an object holding "skills". That is a second copy of logic the model catalog loader already has, so the two can disagree on parameters, response shape or error text. The settings skills load should behave exactly like the catalog's skills load, with one source of truth for that request.

Right now LoadEffect.load handles both kinds in one try block. It sets loading to true, clears error, and then picks a result by kind. Kind 1 goes to DocumentRepository.loadProfileEntries. Any other kind builds the profile parameter unless client.isWebUiMode(), calls sendRequest, and unwraps the JSON itself. Failures go into error through JsonUtils.errorMessage. The skills path copies what ModelCatalogLoader.loadSkills probably does already, so I want kind 4 to delegate to that loader and keep only the document path inline. Moving the skills request into a shared helper that both call would be an alternative, but the loader already owns the flag, the error and the result handling, so I reuse it as a whole.

The loader takes a busy state, then loading, error and result holders. Its skills load probably reads no busy flag, so a throwaway MutableState.of(false) is enough there. I pass loading, error and result cast to StateHolder<Any?>, which needs the StateHolder import, and the JSONArray import goes away. I return early because the loader sets and clears the flag and the error itself. I should check that it keeps the earlier result on failure, as the class comment promises. A test should pin that kind 4 sends the same request as the catalog, that a failure leaves the message and the old list, and that loading is false afterwards. Kind 1 should behave as before.